In the fund search results, the highlighted name or code can show different text than the fund really has. When an entry contains the keyword in one case and also in another case, every occurrence is highlighted and its original letters are swapped for the keyword's. Highlighting should mark only exact, case-sensitive matches and keep the fund's own text unchanged.

Today the adapter decides whether to highlight with `fundName.contains(keyword!!)` and the matching check on `fundCode`. Both are case-sensitive against the keyword, which the comment says is stored uppercased. The replacement that builds the highlighted HTML passes `ignoreCase = true`, though. So once one exact match passes the check, `replace` also catches any occurrence that differs only in case. It swaps it for `<font ...>$keyword</font>`, which writes the keyword's uppercase letters into the text. The entry then shows altered text, and highlighting no longer agrees with the gate. The comment even describes this mismatch.

I could instead make `contains` ignore case as well. But the comment sets the intended rule: "0012A" is highlighted and "0012a" is not. And a case-insensitive replace would still overwrite the fund's own casing, since the keyword string is what gets inserted. So I set `ignoreCase = false` in both the name and the code branches and update the comment. A test should cover a name containing both "12A" and "12a". Only "12A" should be wrapped, and "12a" should come through unchanged.